The Google Photos picker does not page. When the grid scrolls past the first 100 items, the data source requests the first page again and sends back the whole accumulated list. It always says there is a page 2, so the same photos repeat and scrolling never ends. A failed follow-up request gets no answer at all, which leaves paging stuck. Each load also leaves a thread pool and an HTTP connection open. Scrolling should walk through the user's library page by page, stop cleanly at the last page, recover from a failed request, and release its resources.

Right now `loadAfter` builds the same mediaItems URL as the initial load. It uses only `alt=json`, `pageSize` and the access token, and `params.key` plays no part in the request. `FetchPhotoWarsInfoServiceExecutors` parses the response into the shared `photos` list and posts `callback.onResult(photos, 2)`. That hands the paging library every item loaded so far, and it always claims a page 2. The initial load also passes 2 unconditionally as its next key. So every "next page" is page one again, appended to itself, without end. On top of that, the `onResult` post in `loadAfter` sits inside the non-empty branch. When `creatingURLConnection` catches an exception it returns an empty string, and that load is never answered.

Google Photos pages with an opaque `nextPageToken` in each response, while this `PageKeyedDataSource` is keyed by Integer. I will keep the integer keys and store the token for page n+1 in a map keyed by that integer. Putting the token string in the key would mean changing the class's type parameters and whatever builds it, which probably needs a look. The map is written from executor threads and read in `loadAfter`, so it will be a `ConcurrentHashMap`. The initial load stores its token under `FIRST_PAGE + 1` and passes that key only when a token came back, otherwise null. `loadAfter` looks up the token for `params.key`, runs it through `Uri.encode`, and appends it as `pageToken`. The logged URL still cuts everything from `&access_token=`, so the access token stays out of the log.

The later load must hand over only its own page. `PageKeyedDataSource` treats each `onResult` list as new data, so sending the accumulated `photos` list would duplicate items. Each run builds a local list, and `photos` stays tied to the initial load. I will update the comments on the class and the field so they describe this. The `onResult` post moves outside the response checks so it always runs. A failed request is answered with an empty page and a null next key, and paging ends there instead of hanging. The key being loaded goes into a field in `loadAfter` and is copied to a final local at the start of the fetch method. The background task uses that copy to store the token for `key + 1` and to choose the next key.

Some edge cases. `nextPageToken` is read before `getJSONArray("mediaItems")`. If a response has a token but no `mediaItems`, the JSONException leaves an empty page, but paging can still go on. The last page has no token, so its next key is null and the library stops asking. `albumUrl` is still a shared field, as before. I am leaving that alone because each fetch reads it right after it is set.

For resources, each fetch still creates its two-thread pool. I will call `shutdown()` right after submitting the task, which lets the queued task finish and then frees the threads. In `creatingURLConnection`, the connection and reader are moved out of the try block so a finally block can close the reader and disconnect, even on failure. It still returns "" on error, as it does now.

A test should check that loading key 2 sends the token saved by the initial load, and that the callback gets only that page's items. It should check that the next key is null when no token is returned, both for the initial load and for a later one. It should check that a failed request still calls `onResult` with an empty list and a null key. Finally, two pages in a row must not repeat any item.